The field names on PathfinderPopup do not match their types. A LevelLoadDispatcher is called videoAds, a RewardedAdController is called videoAvailability, a MusicPlayer is called rewardLock and a SoundManager is called shieldSetting. This makes the audio-muting and ad code hard to read and easy to misuse. The fields should be named after what they hold.

Right now the members injector assigns videoAdsProvider.get() to instance.videoAds, videoAvailabilityProvider.get() to instance.videoAvailability, rewardLockProvider.get() to instance.rewardLock and shieldSettingProvider.get() to instance.shieldSetting. The popup then calls rewardLock.fadeOut and shieldSetting.mute around the rewarded video. Names like these suggest a lock and a setting, not a music player and a sound manager. I am renaming the four fields to levelLoadDispatcher, rewardedAdController, musicPlayer and soundManager. The same names go into UnlockLevelsPopup, whose pathfinderFlag and freeLevelFlag fields and the matching boolean flags have the same problem.

The injector has to assign the new field names, or it will not compile. I am leaving the provider field names as they are for now, so only the assignment targets change, and each provider still feeds the same slot it did before. The constructor comment that names videoAds needs updating as well. This is behaviour-neutral. The main checks are that the build compiles and that the audio is still muted and restored around the ad.